On the design grid, search filtering can leave rows showing the wrong picture. When a query such as "TOP1" moves a design like Top101 to a different row, that row can keep or load a thumbnail that belongs to another design. Each design should keep its own cropped thumbnail wherever the search places it. This matters because users choose a design by its picture, so a mismatched image leads them to the wrong design.

The grid test already checks the labels after each search. "TOP1" is expected to leave Top101 and Top103, and "102" to leave Dupatta102. The labels are bound from the filtered list. The thumbnails are cropped and loaded asynchronously, though, and a row's image view can probably end up with a bitmap tied to its old position or its old design. I still need to look at how the adapter binds and caches thumbnails after filtering. The likely cause is a cache or load callback keyed by row position instead of by design.

The fix belongs in the adapter, not in the test. The thumbnail should be tied to the design it shows. A recycled holder should then either get that design's bitmap or wait until it loads, and it should never keep a stale bitmap. One alternative is to clear every image on each filter. That would avoid the mismatch, but the thumbnails would flicker and be decoded again. Looking the bitmap up by design lets the same Bitmap instance be reused.

For the test, I add a small helper that pulls the Bitmap out of a row's ImageView, or returns null while it is still loading. The test first waits until every row has a thumbnail. It then records the bitmap on row 1, which is Top101 before the search. After searching "TOP1", it asserts with assertSame that row 0 now shows that exact bitmap. Checking for the same instance pins down both identity and reuse.